The switch in EventTask's run method is hard to read. Several branches are full of casts that add nothing, because the field or value already has that type. Other branches use local names that say nothing or mislead, such as a track loader called stopTrackingTrack, a format called availableLowestBitrateFormat, and a generic map and str for API call parameters. Clean these branches up so each one reads plainly and the intent is obvious at a glance. Behaviour must stay exactly the same, and the imports should no longer pull in types that are no longer referenced.

EventTask.run switches on a task type and unpacks up to three arguments per case. In the emoji case it casts fontProviderHelper.b to androidx.emoji2.text.k_2 and then to s_2, and it calls a on a k_2 cast. In case 5 it names the incoming String id and the TrackLoader stopTrackingTrack. It reads the format into availableLowestBitrateFormat, and if that is non-null it stores it in the registry through a temporary TrackRegistry local. The tracker case casts currentPeriod and playingPeriod to PeriodId and period to Period. The load-completed and load-error cases cast bridge.owner.collector to Collector, and case 11 uses map and str for the call parameters.

These casts and names make the code look more delicate than it is. When readers see a cast, they assume the declared type differs, so they go looking for a reason that is not there. The names stopTrackingTrack and availableLowestBitrateFormat suggest behaviour this branch does not have. It only sets the session id, records the format the loader reports when it is non-null, flags the session changed in that case, and calls proceed. My working assumption is that the declared types of these fields already match the cast targets. Before dropping each cast, I need to confirm the field types in the project. Those are fontProviderHelper.b being a k_2 that has method a, currentPeriod, playingPeriod and period in QueueTracker, and owner.collector being a Collector with onLoadCompleted and onLoadError. If any of them is declared more loosely, the cast stays.

The narrowing cast to s_2 for metadataLoader is different. It is genuinely needed to reach d and f, so I keep it and drop only the intermediate k_2 cast. I also keep the casts on pair.first and pair.second, and on errorPair. Pair here is a raw type, so those casts are real. I could go further and introduce generic Pair types or typed accessors. That would reach into other files, and the aim is a local readability pass with no behaviour change, so I stay inside this method.

For renames, I pick names that describe role. sessionId and trackLoader replace id and stopTrackingTrack, format replaces the long format name, and params and action replace map and str in the ApiClient call. The call itself keeps its argument order, with client.key, client.name, params, action, client.ext, client.type, and false, and it still goes through ApiClient.get(App.instance). I inline the TrackRegistry local into a single chained put on streamSession.registry.state.formats. Once that is done, TrackRegistry is no longer referenced and its import goes. Once the Period cast is gone, common.Period is unused too, but I need to check that nothing else in the file still mentions it. Collector and PeriodId remain in use, so their imports stay.

The edge cases to preserve are small but real. A null format must still leave the registry and the changed flag untouched, while proceed still runs and sessionId is still assigned first. The tracker branch must still compute currentPeriod only when it is null, and must still call update with the timeline afterwards.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. For case 5, one test gives a loader with a format and checks that the registry maps the index to it, that changed is true, and that proceed was called. Another gives a null format and checks that the registry is unchanged, that changed is not set, and that proceed still runs. For case 11, a test verifies the call arguments in order, with false last. For the tracker case, a test checks that an existing currentPeriod is not recomputed. A clean compile covers the removed casts and imports.